The VIP withdrawal screen has several failures. Typing a lone "." into the amount field crashes the app. If a bank is picked before an amount is entered, the rest of the form never opens. A withdrawal reply other than "OK", "ERROR" or "NA", or a network error, can leave the "Please Wait!" dialog stuck on screen. When no email is stored, the loading spinner never goes away. Every request also builds its own request queue. The screen should reject partial amounts, open the form whatever order the user works in, and always clear its waiting state.

The amount watcher parses the text with Double.parseDouble and catches only NullPointerException. A lone "." makes the parse throw NumberFormatException, and nothing catches it, so the app crashes. I'll catch that case in the watcher as well. A partial number is not an amount yet, so the catch disables withdraw and hides tokenPrize. The bank-pick callback also parses the amount inside its loop over currencyArrayList, and it gets the same treatment: parse in a try, and hide tokenPrize on failure.

The bank-pick callback has a second bug. When the amount is empty, it returns from inside the loop. That skips the lines after the loop, which enable accountHolderName and otherDetail, show amountLayout and enable withdraw. So picking a bank first leaves the form closed. Changing the return to continue lets those lines always run. The callback then ends by enabling withdraw unconditionally, which is wrong once a bad or empty amount is possible. I'd rather not repeat the parse there. tokenPrize is visible exactly when a conversion succeeded, so I'll tie withdraw's enabled state to that visibility. This works whether the amount was typed before or after the pick. One gap remains: if no currency matches the type, tokenPrize keeps whatever visibility it had. I should check whether that can happen with real data.

In the withdraw request, only "ERROR" and "NA" are treated as failures. Any other unexpected body probably falls into the success branch. Flipping the check to anything other than "OK" routes odd replies to the error dialog, which already dismisses WaitDialog. The network error listener shows a toast but never dismisses WaitDialog, so I'll add that dismissal there. On the currency-loading path, when the stored email is empty, no request is made and nothing dismisses loading or stops swipeRefreshLayout. An else branch will do both.

Each request method currently calls Volley.newRequestQueue, which creates a fresh queue with its own worker threads on every call, and nothing ever stops them. I'll create one queue in onCreate, before init and getCurrenciesApis use it, and stop it in onDestroy so late replies aren't delivered to a dead activity. VIPDetail and VIPWithdrawHistory get the same single-queue treatment. They also get their own fixes: VIPDetail handles a VIP balance that is still null, and the history screen rolls back its page and resets its wait flag on error, and clears its refresh spinner.

Things to watch: stopping the queue in onDestroy means callbacks that touch views won't fire after teardown, which is intended. Because the loop now continues past an empty amount, tokenPrize simply isn't updated when the field is empty. Withdraw then depends on its previous visibility, which the watcher should already have hidden for an empty or invalid field. I still need to confirm the watcher's else branch does that.

Tests should cover the exact scenarios. First, pick a bank, type ".", and check that withdraw is disabled. Pick the bank again; withdraw must stay disabled. Then type "20" and check that tokenPrize reads "5570.0 PKR" and withdraw is enabled. Second, make the withdraw backend fail both with no reply and with an unexpected body like "x". After each click and confirmation, "Please Wait!" must disappear and the VIPToken balance must stay at 250.